Pulling down to refresh the article list can leave the spinner running for good. This happens when the request fails, when the server reports no articles, or when the answer has no list. A failed load-more also stays stuck, and the user cannot try it again. An empty later page hides the articles that are already loaded. I want refreshes and load-mores always to finish. A failed load-more should be retryable, and loaded articles should stay visible, so the page never looks frozen or blank by mistake.

Today a null articleData value goes to requestArticleDataFailed, and all that does is step articlePage back, clamped at 1. Neither onRefreshComplete nor onLoadMoreComplete is called, so whichever spinner started the request keeps spinning. The totalPage == 0 branch ends load-more, but by its own comment it does not complete a pending refresh. So a page-1 answer with no articles leaves the refresh hanging too. updateArticleList sets visibility only from the current batch. An empty appended page therefore sets rv_articles to GONE even though earlier pages are still in the adapter. I want failure handling to live in requestArticleDataFailed and to finish both cases there. On page 1 it should complete the refresh. It should also call onLoadMoreComplete with articlePage > 1, so a failed later page can be loaded again. The totalPage 0 early return should apply only past page 1. On page 1 the data then reaches the normal path, which completes the refresh and empties the list. Hiding the list should happen only when refresh is true.

This sends a null list into the adapter's setData. That method calls listData.toString() and addAll, so the adapter needs to log without the toString call and skip the add when the page is null. Tests should cover three refresh cases: a server error, an empty seed, and an answer with totalPage but no list. In each one the refresh should end, and the empty seed should hide the list. A failed load-more should be retryable and then append. An empty later page should keep the list VISIBLE with its child count unchanged.